In the invite-building code of BaseActivity, the user records fetched from the local database are held in variables named infor0, infor11 and infor12. These names say nothing about whose record each one is. That makes the single-chat, single-to-multi-chat and meeting-creation branches hard to follow and easy to get wrong. The lookups should read clearly as "the current user" versus "the other party". Behavior must stay exactly the same.

In both switch statements on inviteType, case 0 calls dbSevice.getUserInfor, as does case 1 of the chat switch. For personaccount the result is the current user, and for chatgroupaccount it is the other party of a one-to-one chat. Each non-null result's UserID is added to users as a string. In case 1 of the chat switch, the other party is looked up and added only when the current user's record exists. The numbered names infor0, infor11 and infor12 hide all of this. A reader has to trace the account arguments to see who is who, and the duplicate infor0 in the meeting switch adds to the confusion. The fix is to rename these locals only. In the case 0 branches, which fetch personaccount, the record becomes currentUser. In case 1 it becomes me for the personaccount lookup and otherParty for the chatgroupaccount lookup.

I considered pulling the repeated "fetch, null-check, add UserID" pattern into a helper. I chose not to, because that changes structure, and I want the change to be purely about naming. Case 0 and case 1 sit in the same switch, so the locals share one switch block scope. The new names must not clash within a switch, and currentUser, me and otherParty are all distinct. The null checks, the nesting in case 1 and the order of additions stay exactly as they are. A regression test should still confirm that each inviteType yields the same users list as before, including the case where the personaccount lookup returns null.